The post text block and its previews use old signatures. TranslatableText used to take language-keyed named arguments, and text annotation was a free function with "viewMoreText" and "ellipsize" parameters. Both APIs have since been reshaped. The block should compile against the new model and annotation API, and its behaviour should stay the same.

Today PostTextContent calls a free buildAnnotatedString with text = displayed. It passes viewMoreText set to Ellipsis.More when ellipsize is on and displayed differs from resolved, and ellipsize = !ellipsize. That last flag name is confusing, because what it really does is turn link detection on when the text is not clipped. The annotation helper is now an extension on the string with ellipsis and linkify parameters, so I'm calling displayed.buildAnnotatedString and passing the same two values under the clearer names. The same-named call in the companion poll file is not relevant here. Meaning stays identical: the More suffix appears only when clipped text was actually shortened, and links are detected only in full display.

The previews build TranslatableText with an en = argument, which no longer fits. The poll preview now constructs it positionally as text then language, and I'll match that: positional in the full preview, and named originalLanguage / originalText in the long one. I still need to check that those parameter names exist on TranslatableText. A quick preview render of both states is enough to confirm nothing shifted.